The team-creation step-two screen has been renamed to TeamCreate2Activity. Its view-binding class still names the old CreatTeamTwoActivity for its target field, its constructor and unbind(), so it no longer compiles against the renamed activity. The binding needs to match again so the screen builds and binds its views.

Right now CreatTeamTwoActivity_ViewBinding holds a CreatTeamTwoActivity in its target field. Its constructor takes that type. unbind() copies the field into a local of that type, throws "Bindings already cleared." if it is null, and then clears it. The activity is now TeamCreate2Activity, so all three type references point at a class that is probably gone. Other screens are being renamed in the same sweep, in their bindings and member names.

The smallest fix is to change only those three type references and leave the binding's own class name as it is. Renaming the binding class would also mean finding whatever looks it up by name at runtime, and I still need to check how the binder resolves it. The view fields, the listener detaching and the double-unbind guard stay the same. A test should bind a TeamCreate2Activity, unbind once without error, and expect IllegalStateException on a second unbind().